Each time the fast-back-to-top action runs on a list, the scroll listener it adds stays registered. Later idle states near the top keep firing scrollCompeted, once for every earlier call. The callback should fire only once per fast-back action, after that scroll settles.

Right now fastBackWithStickyNavLayout registers an anonymous OnScrollListener on the RecyclerView every time it runs, and nothing ever unregisters it. Each listener waits for SCROLL_STATE_IDLE, reads findFirstVisibleItemPosition, and calls the FastBackListener when the list is near the top. Position 0 and position 1 both count as the top. Because the listeners pile up, a user who scrolls back to the top by hand, long after a fast-back, triggers scrollCompeted again, once for every past call. Repeated taps also leak listeners that hold onto the adapter and callback.

The smallest fix is to have the listener remove itself from the recyclerView argument as soon as it first sees the idle state. It should do this before the position check, so it goes away whether or not the list reached the top. I prefer this to keeping one shared listener field, because a static helper has nowhere clean to store per-view state. One edge case: if the scroll never starts, say because the list is already at the top, the listener may linger until the next idle state. A test should tap fast-back several times, then scroll to the top by hand, and check that the callback fires exactly once per fast-back. The Javadoc needs updating to describe this.